Java callers reach the native-backed `Constants` helpers through `Constants.INSTANCE`, which is clumsy and couples them to how the holder is exposed. Callers should invoke these lookups directly on `Constants`. Examples are the LinkedIn redirect URI, base URL, terms and privacy URLs, referral links and secure-window setup. Every call site should keep resolving the same values.

In the social-login click listener, the LinkedIn branch builds a `LinkedInBuilder` intent and fills `redirect_uri` from `Constants.INSTANCE.linkedinUrlFromJNI()`. The same `INSTANCE` hop appears wherever Java code needs a native-provided value. That covers `baseUrlFromJNI`, `termsConditionsFromJNI`, `privacyPolicyFromJNI`, the two referral-link getters, `baseKeyForSlazzer` and `setSecureWindow`. I want `Constants` to expose these as static members so callers write `Constants.linkedinUrlFromJNI()` and the like. The declaration side of `Constants` still needs a look to confirm it exposes them statically.

I'm changing only the receiver, not arguments or how the results are used. The other extras, scopes and the request code tagged with `linkedinPageRequestCode` in this listener stay untouched. Every call site has to move together, or leftover `INSTANCE` uses may break the build. I should search the whole project for remaining ones. A useful check is that the LinkedIn intent still carries the same `redirect_uri` value as before.